On the open-payment screen, tapping the open button repeatedly sends repeated enable requests, and if fetching the pay code fails afterwards nothing tells the user. Tapping again should not re-enable an already enabled feature. The user should see a message when the pay code cannot be fetched, so they know to retry.

Today openPay posts to ApiUrls.shopingSetShoping every time it is called. On success it toasts "付款功能已开通" and calls getPayCode. The success path of getPayCode starts the next activity with the payCode extra and finishes, but it has no else branch. When that path does not produce a code, the user stays on this screen with no feedback. Tapping again re-sends the enable call even though the server already turned the feature on. Rapid taps can also fire several enable requests at once.

I'll keep two flags on the activity. `opening` drops calls while a request is in flight and is cleared in both onResponse and onError. `payOpened` is set on success, so a later tap skips straight to getPayCode. I'll also add an else branch that toasts "获取付款码失败，请再点击开通" so the retry is discoverable. These flags live only in memory, so a recreated activity probably goes back to calling the enable endpoint, which should be acceptable. A test should check that double taps produce one request, and that a tap after success calls only getPayCode.